In the transfer-between-accounts step 2 screen, switching the target account while a details fragment already exists wipes the amount the user has typed. Users lose their input just by changing destination. The typed amount should be kept while the balance line refreshes for the newly chosen account, and the amount should be checked when the user presses Continue.

Today, when createOrUpdateDetailsFragment runs with updateExisting true and a detailsFragment is already present, it calls clearAmount on that fragment and then sets the bottom balance text through amountEditText.setHowMuchBottomTextViewText. The clearing is what throws away the user's input. The balance text itself is correct to refresh, since it comes from the newly selected account's deposit. I could carry the old amount into a brand-new fragment, as the else branch does, but rebuilding just to keep a value is heavier than leaving the existing fragment's field alone.

So I'll drop the clearAmount call and keep the balance update. I'll also fix the doc comment to say the amount is kept. The catch is that a kept amount may now be more than the new account's balance. Validation should probably happen on Continue, and the Continue handler, which lives in other files, still needs a look to make sure it re-checks against the current account's balance. A test should switch accounts after typing an amount and assert that the amount stays, the balance text updates, and an amount above the new balance is rejected on Continue.